The sound widget's completion handler reads the widget id with a hard-coded key string and a bare 0 fallback. A comment is needed to explain what that string means. It should use the framework's named constants instead, so the intent is clear and the key cannot drift.

When playback finishes, SoundCompletionListener sets the play button back to the sound's "off" image. It then calls updateAppWidget with an id taken from the intent extras. The key is the literal "appWidgetId", with a comment saying it matches AppWidgetManager.EXTRA_APPWIDGET_ID, and the default is 0. The same kind of cleanup is happening elsewhere: getSharedPreferences gets Context.MODE_PRIVATE, volume streams get AudioManager.STREAM_* names, and intent actions get Intent.ACTION_VIEW. This spot should match that.

I'll use EXTRA_APPWIDGET_ID as the key, which lets the comment go. For the fallback I'll use INVALID_APPWIDGET_ID rather than keep 0. That states that a missing extra means "no valid widget". I believe the constant is also 0, so behaviour shouldn't change, but I'll confirm that. I also need to check that AppWidgetManager is imported here. this.manager is probably that type, but the constants are referenced statically. A test should check that the id in the intent extras reaches updateAppWidget, and that a missing extra gives the invalid id.